Several helper names and parameters in the game's Android bridge are misspelled or misleading. Examples are GameHelper.vibrate2 taking an "interval" that is really an amplitude, and openMarket's "appNames" parameter, which is really the store app's package. Callers and maintainers misread what to pass. Rename these so each name states what it is, with no change in behaviour.

In GameHelper, vibrate2(int time, int interval) takes a duration and a second value. Its only caller, WebInter.setVibrator, passes that value as amplitude, and the WebInter doc comment describes it as the amplitude. So "interval" is wrong, and the "2" suffix says nothing. openMarket(String packageName, String appNames) builds a market:// details URI for packageName. It calls intent.setPackage with the second argument only when that argument is non-empty, so the argument is the package of a store app, not a list of app names. I'm renaming these to vibrate(time, amplitude) and openMarket(packageName, storePackageName). The bodies stay exactly as they are. I'm not adding deprecated aliases, because these are package-private statics.

Other renames go with this one. SystemLanguge becomes SystemLanguage and AndtioID becomes AndroidID, and the WebInter call sites are updated to match. WebInter's isFirst becomes userIdSet, and I'm giving the Tapjoy callback parameters real names. I still need to check that no other caller, reflection lookup or JS bridge uses the old public names. A build plus a quick vibration and market-open check should confirm behaviour is unchanged.